Event IDs in the task and inspection screens are written as bare numbers such as 15405. A reader can't tell what each event means, and senders and listeners can drift apart without anyone noticing. Each event should be referred to by a shared, meaningful name so the codebase stays readable and consistent.

In ShowCaptureSavePhotoCallback, the save-success path fills in the image record's sn and device_name from fragment.config. Both stay null when config is null. It then fires XApp.sendEvent(15405, img) before showing the success toast. The literal 15405 says nothing about its purpose. PhotoUploadCallback sends the same 15405 for an uploaded image, so both places have to agree on the number by hand.

Other screens are moving their sends and listener registrations to named constants in the common EventConst holder, so this callback should use the name for 15405, EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG. A local private constant would keep the meaning but leave each file with its own copy. The shared name is what ties the sender to its subscribers.

The constant has to keep the value 15405, or existing subscribers stop receiving the image. That value still needs a check. The payload, the null-config behaviour and the toast stay the same. A test should confirm that a save still delivers img under event 15405.